The lyric effect package parser no longer fits the lyric module. It still builds the old combined lyric config, but the renderer's glSetLyricEffect now takes a LyricEffectConfig. The parser should produce what the renderer accepts, so parsed packages load and render.

Today the parser wraps the program description (textureInfo) and the picture description (info) in a LyricConfig from the lyric package, and passes it under a lyricConfig argument. The lyric module now keeps these two pieces in LyricEffectConfig, with shaderConfig typed as TextureInfo and textureConfig typed as LyricInfo. The renderer holds and takes that type. The name LyricConfig now belongs to the internal lrcConfig.json model, the one behind theme.lyricConfig!!.maxRatio. So I switch the import and build LyricEffectConfig under the effectConfig argument. I leave the maxRatio lookup alone.

The main risk is mixing up the two pieces. The program goes in shaderConfig and the pictures go in textureConfig, so I keep named arguments to make any swap visible. The class being built has to take effectConfig as its parameter name. I still need to check that, and to check other places that build the old type. A test should parse a sample package and check that the program and picture pieces each land in the right field.